The SDK's shared core helpers carry numbered names: Logger2, TaskRunner2 and AppHelper2. Code that logs, posts work to the UI thread or uses the shared utilities has to reference these names, and the comments that explain threading mention them too. The numbers say nothing about what each helper does. I want plain, descriptive names everywhere, in callbacks like the login-switch and init handlers and in the H5 bridge, with no change to behaviour.

LoginSwitchCallback logs every branch through Logger2.info and hands each failure to the controller through TaskRunner2.post, wrapped in an ErrorCallbackRunnable. There are three failure branches. An empty body is reported as -1 with "服务端异常". A JSONException is reported as -1 with the parser message. A transport failure passes its code and message through. The class comment says all failures go through TaskRunner2 so that handleError can show dialogs, which means the helper exists to reach the main thread. The numbered names hide that, so I'm renaming to descriptive ones. Logger2 becomes Logger, TaskRunner2 becomes MainHandler, and AppHelper2 becomes AppHelper.

This is a pure rename, so in this file I only touch the imports, the call sites and the class comment. Each branch keeps its code, its message and its log tag "Init", and the empty-body branch keeps its early return. The same rename has to go everywhere the old names appear: InitResponseHandler, HolidayIndexFetcher, H5Bridge's JavaScript-interface methods and the AppHelper class itself, including the heartbeat request inside it. Comments that name the old helpers need the same rename, such as the one in H5Bridge about posting dialog work. I'm keeping each class's API as it is and changing only the names, because a compatibility alias with the old names would keep the numbered names alive.

A search for any remaining reference to Logger2, TaskRunner2 or AppHelper2 has to come back empty, and the project has to compile. A test should check that each failure branch still posts an ErrorCallbackRunnable with the same code and message. The error should reach the controller on the main thread, not on the network callback thread.